In the calendar grid header, the weekday-name loop stores the theme's label style in a local typed as SlotState, and that is not what the typography holds. The local should carry the real text style type so the header draws the weekday labels with the theme's label style as intended. Other composables that read typography styles need the same fix.

Today, inside CalendarGrid, each weekday string in the weekdays list is drawn with TextRenderer.text, given a weight-1 LayoutWeight, fonts.labelColor and a TextAlignValue(3). The style comes from typography.labelStyle on the MaterialThemeValues read from ThemeLocals.current. That value is declared as SlotState. The typography fields are text styles, so the declaration is probably wrong. The value is only passed through to the text call, so the fix is to give the local Compose's TextStyle type and import androidx.compose.ui.text.TextStyle. I'm choosing this over a cast or keeping SlotState, which would only hide the wrong type.

The same wrong typing shows up in CalendarComposables for the label, title-merge, caption and body styles, and ToolbarSlotLambda types its style local as wr5. Those need the same retyping. SlotState.merge is still what builds the bold title style in CalendarComposables, so what it returns still needs a look. Whether TextRenderer.text's style parameter and the typography fields are themselves declared as TextStyle also needs checking. A test should pin down that the header renders every weekday with the theme label style and labelColor.